The full-screen trip map shows only the base tiles. The location markers and the coloured route lines between stops never appear, and the same is true of the day detail map, the mini map and the plain map screen. The map views also do not seem to follow the screen's lifecycle, so they are not paused, resumed or cleaned up as the app moves between states. I want every map to reliably show its markers and route once it opens, and to behave properly as the user leaves and returns to a screen, because the route overview is the main point of these screens.

In FullMapScreen the AndroidView factory builds a MapView and, in the getMapAsync callback, stores the map in mapRef and calls setStyle with the MJ JSON. It then immediately sets the camera and adds a circle source and layer per location plus one line source and layer per consecutive pair of ordered ids. Every add goes through m.style?. The comment there already admits that anything added while the style is unavailable is silently skipped.

That is the cause. setStyle loads asynchronously, so right after the call m.style is still null, or not yet loaded. Every addSource and addLayer is a no-op, and only the raster tiles ever render. The other map composables follow the same pattern and fail the same way. Separately, nothing forwards start, resume, pause, stop or destroy to the MapView. MapLibre expects those calls, so the view never gets its lifecycle and is never torn down properly.

For the style, I will use the completion callback that setStyle accepts and move the camera setup, the marker loop and the route loop inside it. That callback runs once the style has loaded, so m.style is present when the layers are added. Another route would be to keep the adds where they are and hook a did-finish-loading-style listener on the MapView. That is more wiring for the same effect, and it could fire again on later style reloads. The setStyle callback ties the work to this one style. The id scheme stays as it is: "s-"/"c-" for markers and "ln-"/"l-" for segments. The rule of skipping a pair when either end is missing from cm also stays.

For the lifecycle, I want one shared composable helper that the map screens remember and that each freshly built MapView is handed to. It would observe the owning lifecycle and relay its events to the view, including destroy when the composable leaves. That is why the screens will import it from the map UI package. Chaining it with also keeps each factory a one-line change. The MiniMap, DayDetailScreen and MapScreen need the same two fixes. MiniMap also needs its tap handling reconsidered, because the map view consumes touches and the click on the outer box probably never fires.

Some edge cases. mapRef is still set before the style loads, so the day-selection effect can act on a map whose layers do not exist yet. It only animates the camera, but the style callback now sets the initial camera afterwards. That could override an animation that has already started, and the ordering needs a check. Duplicate location ids would still collide, as the comment notes. An ids list with fewer than two entries still draws no lines, because the range is empty. Because the factory runs once per view, the callback adds each layer only once. MiniMap adds its layers from update, which can run again, so it needs a look there.

A test should check, on a device, that after the style loads the style contains "c-<id>" for each location and "l-<i>" for each pair whose ends are both in cm. With a missing coordinate, that segment should be absent while the others remain. For the lifecycle, a test should drive the host through resume, pause and destroy and confirm that the MapView receives each event, with destroy arriving when the composable leaves the tree.